Several of our web-layer test classes each carry their own private helper that loads a record from acme's database inside a web-app transaction. These are VendorPoRfqTest, VendorReceiptsTest and POBeanTest. The copies differ slightly. One takes a String id and another takes a Serializable key. Some return Object, which forces casts like ((PoMessage) read(...)) at every call site. I want a single shared, type-safe way to read a record of a given type and key in these tests. The same database lookup should not be reimplemented per class, and the assertions should read cleanly without casts.

Right now VendorPoRfqTest has a private static read(Class<?>, String) that wraps TestServer.inTransaction around BB2Account.getInstance("acme").getSession().get(type, id) and returns Object. Every caller then casts to PoMessage or RfqMessage, sometimes inside an extra pair of parentheses just to call getStatus(). VendorReceiptsTest has the same helper, taking a Serializable id so it can pass composite keys like PurchaseOrderItemPK and PrPackingBoxPK. POBeanTest has a narrower read(String) that is fixed to PoMessage. All three do the same thing: open a transaction in the web app's class-loader context and do a Hibernate get for the "acme" account.

The natural home for a shared version is TestServer, since inTransaction already lives there and the helper is just a thin layer over it. I'll add a generic static method there taking Class<T> and Serializable id and returning T. Serializable rather than String is needed so the composite-key callers keep working. Making it generic removes the casts at the call sites. I'll use type.cast on the result of inTransaction rather than an unchecked cast, so a mismatch fails right where the read happens. If the record doesn't exist, session.get returns null, and type.cast(null) passes null through. Callers behave as before: they dereference the result immediately, so a missing row still surfaces as an NPE in the test.

In VendorPoRfqTest and VendorReceiptsTest I'll drop the private helpers and statically import web.TestServer.read. The call sites stay nearly unchanged apart from losing their casts. In VendorReceiptsTest the BB2Account and java.io.Serializable imports become unused and go. TestServer gains those two imports instead. I won't add a static import to POBeanTest; it will just call TestServer.read(PoMessage.class, ...) and lose its BB2Account import. VendorPoRfqTest also still uses BB2Account directly in an inline query for approvedBy, so its import of BB2Account probably stays, but I should check that it still compiles without warnings.

This is purely a test-support refactor with no production behaviour touched. The existing assertions on status, comments, items, sitQty and packing boxes are the check. They should pass unchanged, reading the same records through the shared helper. No new test is needed beyond seeing that the three classes compile and stay green.